The answer screen of the daily exercise ("每日一练") is new, and it needs a voice-explanation button for each question. The voice player fragment can play a question's audio, but it has no view of its own. It also does not know which question it belongs to. When the solution for a question is shown, the user should see a voice icon and be able to tap it to play that question's audio explanation.

VoicePlayerFragment already has a click listener and the playback logic. That logic creates a new player while one is not yet prepared and prefers a local file path. The fragment still has no onCreateView, so nothing gives it a layout, sets `voiceIcon`, or sets `question`. I'm giving it the same setup that AnswerOptionFragment gets. It reads the question position from the arguments under `AnswerOptionFragment.QUESTION_POSITION_KEY`. It casts `activity` to AnswerActivity and calls `getQuestion` to get the question. Then it inflates `kjb_exe_fragment_voice_player`, finds `see_solution_voice_iv` for the animated icon, and attaches `clickListener` to the whole root view so the entire area can be tapped.

Reusing the option fragment's key keeps one argument convention across both fragments. The other choice was to pass the Question itself through a Bundle, which would need Question to be serialisable; looking it up in the activity avoids that. This approach has a cost. The fragment only works inside AnswerActivity, and it fails if its arguments are missing. Someone still needs to check that AnswerActivity creates it with that key once `questions` is filled. A test should confirm that the fragment binds to the question at the given position and that a tap starts playback with the icon animating.